The category edit screen behaves correctly, but its three state flags are used for jobs that don't match their names. The flag called `hasChange` stops the enter animation from running twice. `isAnimOut` records whether the user added, removed or moved a category. `isAnimIn` stops the exit animation from starting twice. The edit listener's parameters are just `i` and `i1`. Anyone reading or changing this code is likely to break the result code or the save-on-edit rule. Each name should say what it tracks, and the behaviour must stay exactly the same.

Right now the activity does the correct thing with the wrong names. In `onStart`, `!hasChange` guards the enter animation, and `hasChange` is then set to true so the animation runs only once. The `OnItemEditListener` callbacks (`onItemAdd`, `onItemRemove`, `onItemMove`) set `isAnimOut = true`. That same flag picks result code 2 over 3 next to `select_pos`, and it decides whether `onDestroy` calls `CategoryHelper.instance.saveCategories()`. `animFinish` uses `isAnimIn` as its "already exiting" guard. The comments next to these lines describe the intended meanings, so the trouble is purely in naming. Code reads as if it asks "did something change?" when it actually asks "has the enter animation run?"

I'll swap the roles rather than invent new names, because the three existing names already describe the three concepts exactly. `isAnimIn` will guard the enter animation in `onStart`. `isAnimOut` will guard `animFinish`. `hasChange` will be set by the edit callbacks and read by the result code and the save in `onDestroy`. Each flag keeps the same start value (false) and the same one-way transition to true. The mapping is one-to-one, so behaviour should not change. I'll move the `hasChange` declaration below the animation flags so the two animation flags sit together.

While I'm here I'll rename the listener parameters to `index`, `fromIndex` and `toIndex`. That has to happen in the `OnItemEditListener` interface in `CategoryEditAdapter` too, which is harmless for Kotlin overrides, but I should check whether anything else implements that interface. I'll also do some small tidying. I'll drop the `val window = window` line that shadows the property before `statusBarColor` is set, and replace the explicit `View.OnClickListener` wrapper on `mBackBtn` with a plain lambda. The same kind of cleanup is probably worth doing in nearby activities, such as the misspelled URL property and the literal keycode check in the search screen.

Edge cases to keep intact: several back presses or close taps must still start only one exit animation. `onStart` runs again when the activity comes back to the foreground, and that must not replay the enter animation. A session with no edits must return 3 and skip the save. A test should open the editor, close it without edits and check that the result is 3 with no save. It should then perform one add, remove or move and check for result 2 and exactly one save. It should also fire `animFinish` twice and check that the exit animation starts once.